The drawing routine in Sprite that handles transformed regions uses two local variables, rotationOffset and otherSideOffset, for what are really the drawn width and drawn height of the region. The names suggest rotation math and make the anchor adjustments and clip setup hard to follow or check, especially after transforms above 3 swap the two values. Please rename these locals so that the code says what they hold. Nothing about what is drawn, or where, should change. This is a readability cleanup only.

In this method the region's width and height are copied into two locals called rotationOffset and otherSideOffset. The switch on transform picks a DirectGraphics transform code and computes offsetX and offsetY by subtracting one of these locals from the image's width or height. When rotation is greater than 3 the two locals are swapped. The anchor switch then moves x and y by the full or halved value, and the same two values size both setClip and clipRect before dg.drawImage is called at x - offsetX, y - offsetY with anchor 20.

The trouble is the names. rotationOffset always starts as width and otherSideOffset as height, and after the swap they are the width and height of the area on screen. Neither one is an offset in the sense that offsetX and offsetY are. A reader checking, say, why case 5 subtracts otherSideOffset from image.getHeight() has to work out first that it is just height. I'm renaming them drawWidth and drawHeight. That fits how they are used: they bound the clip rectangle and shift the anchor point, and after the swap they are exactly the drawn dimensions. The existing comment, "transforms above 3 swap the drawn width and height", already uses this wording, so the names and the comment will agree.

I'm not restructuring anything. I could reuse width and height directly and drop the locals, but the swap would then change the method's own parameters or fields, which is worse. I could also work out the swapped size up front in each case. That would scatter the logic that the single swap block now keeps in one place. A pure rename keeps every expression as it is, including the `>> 1` halving and the anchor codes 33, 3, 40, 6, 24, 10, 17 and 36. So the risk is only whether each occurrence is replaced consistently. I'll check that every use of the old rotationOffset becomes drawWidth and every use of otherSideOffset becomes drawHeight, including the subtractions inside the transform cases, the three lines of the swap, and the setClip and clipRect arguments. Mixing up even one would quietly misplace a transformed sprite.

Both names are local to this method, so nothing outside it should need to change. The setClip call followed by clipRect is left alone. So are the drawImage call and the transform constants, because the goal is identical output.

Since behaviour should not change, a test should fix the current output rather than add anything new. Useful cases draw a non-square region, so that width and height differ, under each transform from 0 to 7, using a few anchors such as 3, 33 and 40. Each check confirms that the clip rectangle and the drawImage position match what the code produces before the rename. The non-square region matters most, because with a square one a swapped pair of names would still pass.